On the Canvas course menu, every fixed row is hidden, so faculty cannot reach their discussion drafts and no one can open the course on the full site. Neither destination corresponds to a course tab, so the tab-driven list never covers them. Faculty, who can create discussion topics, should see a "Discussion drafts" row. All users should see a "View course on full site" row. Both rows should open their usual destinations.

During setup, the activity calls hideFixedEntries, which sets every fixed layout's root to GONE. That includes viewOnFullSiteLayout. The course tabs fill courseMenuList and fpCourseMenuList, but drafts and the full-site view are not tabs. Once the fixed rows are hidden, they have no entry point at all. I could add a synthetic tab entry into the adapter list, but the adapter probably maps real tabs. Faking one would blur that mapping. Reusing the existing fixed row layouts keeps these two rows separate and obvious.

So right after hideFixedEntries I make these two rows visible again. For discussionDraftsLayout I set the header to R.string.discussion_drafts and show it only when userType equals "faculty". That check is a plain string comparison, so a null or different user type just leaves the row hidden. For viewOnFullSiteLayout I set the header to R.string.view_course_on_full_site and always show it. Each click goes through openMenuEntry with the ids R.id.discussionDraftLayout and R.id.viewCourseLayout. CanvasClickListener's existing branches for those ids then handle the tap without changes. I still need to confirm that openMenuEntry forwards those ids to that listener. I also need to confirm that the binding's header field exists on both included layouts. Order matters: showOwnEntries has to run after hideFixedEntries, or the hide would undo it.

A test should pin down three things. The drafts row is visible for faculty and gone for other user types. The full-site row is always visible with its string. Tapping each row reaches the matching CanvasClickListener branch.